The shared test helper can start, drive and read screens, but it cannot bring a screen back the way Android does after the process is killed: rebuilt from its saved state, with the statics the old process held wiped. Without that, tests cannot catch screens that crash or go blank after process death. Tests need a one-call way to get that restored screen.

AppRun already gathers shared helpers for driving the app under Robolectric. There is a start helper, class lookups that turn ClassNotFoundException into AssertionError, and visibleTexts for reading a laid-out screen. Nothing in it saves an activity's instance state and rebuilds it. So every test that wants process death would have to write the save and rebuild itself, and would probably forget that statics survive inside a single JVM. Because of that, a naive recreate looks healthy even when the real app would find its static caches empty.

I'll add a helper, restored(activity, clearStatics), that works in three steps. First it saves the activity's state into a fresh Bundle through the instrumentation's callActivityOnSaveInstanceState. Then it runs the caller's Runnable so the statics can be emptied. Last it builds a new instance of the same class with the same intent and calls setup(state). I take the reset as a Runnable rather than clearing statics here, because which statics matter depends on the screen, and this helper shouldn't know the app's globals. The order matters: the state has to be saved before the statics are cleared, as it would be in the real app. A test using it should check that the restored screen shows what the user saw before, even though the statics were cleared.